The login screen misbehaves after the user leaves it and comes back. The setup code runs again each time, so the account and password fields pick up another copy of their text watchers on every pass. Each keystroke then fires the same handlers several times, and a fresh progress dialog replaces the existing one. Separately, tapping "show password" sets an input type with no text class, so the field can behave like a classless input with an unsuitable keyboard. The screen should behave the same on every return, and the revealed password should remain a normal text field.

The setup path here runs more than once in the activity's life, probably on each resume. Each run builds a new `ProgressDialog`. It also attaches a new watcher to `accountInput`, either an `AccountWatcher` or an `AutoCompleteWatcher` depending on the branch, and a new `InputWatcher` to `passwordInput`. `addTextChangedListener` stacks listeners rather than replacing them. After a few returns to the screen, every edit runs the same handler several times, and anything those handlers toggle or recompute gets repeated.

I'll add a boolean field, `watchersAdded`, that guards all three watcher registrations. It is set once the password watcher is in place. The other screen with this bug uses "the adapter is still null" as its first-run signal. Here `accountAdapter` is rebuilt on every pass, so reusing it as a signal would be indirect and easy to break. A dedicated flag says exactly what it means. Keeping references and calling `removeTextChangedListener` before re-adding would also work, but it adds more state for no gain. The flag is an instance field, so a recreated activity with fresh views starts at false and registers its watchers again, which is correct. The progress dialog gets the same treatment: it is created only when `progressDialog` is null, so the dialog already held stays the one in use.

One edge case needs a look. Which account watcher gets attached depends on a branch. If that condition can change between passes, the flag would stop the other watcher from ever being added. I need to check what drives that branch before treating the flag as enough. The rest of the repeated setup, such as the drop-down height, the key listener and the adapter, still runs on every pass. That is harmless because those calls replace state rather than adding to it.

The password toggle is the second problem. When revealing, it sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, which is a variation with no class. The hide branch correctly combines `TYPE_CLASS_TEXT` with the password variation. The reveal branch should do the same with the visible-password variation, which gives 145 instead of 144. Two other toggle listeners hard-code 144, and they need the same correction along with their comments. The comment here should also say that visible mode uses the text class plus the visible-password variation.

Tests should cover three things. After the setup has run twice, a single keystroke should trigger each watcher exactly once. `progressDialog` should be the same instance across passes. Toggling the password field on and off should give input types of exactly `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when shown and `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD` when hidden.